MySimpleAdapter no longer builds. It still overrides the old hook names of BaseRecyclerViewAdapter: createViewHolder, getDataViewType and bindViewHolder. It also still reads the header through the old field name headerView. The base adapter has been renamed, so these overrides no longer match anything and the header lookups point at a field that is gone. The adapter needs to compile against the current base class again. The three-row list, the header avatar, the inspired count and the message badge should all behave exactly as before.

At the moment MySimpleAdapter subclasses BaseRecyclerViewAdapter and overrides three hooks. createViewHolder wraps a View in a SimpleViewHolder. getDataViewType returns 99 for every row, because the three rows share one layout. bindViewHolder fills a row from titles, using position as a row index from 0 to 2 that excludes the header. The header widgets are looked up lazily from headerView in updateInfo and updateMessageBadge. The base class now uses the names wrapViewHolder, getDataItemType, bindItem and headView. Because of the @Override annotations, the old methods fail to compile, and the field reference fails too. The sibling adapters MySubscribeListAdapter, ChoiceRecommentListAdapter and TopicCategoryAdapter are being moved to the same names (footView for the footer) in the same pass.

I'll rename the overrides and the field references in place and keep every body unchanged. Signatures and semantics stay the same: position is still the data index without the header, and the view type is still 99. I could add shims or a compatibility layer in the base class, but that would keep two vocabularies alive across all adapters. A straight rename matches what the other adapters are doing.

The edge cases are the lazy lookups. headImage, headCount, messageCountView and messageView are found only when they are null, and that now happens through headView, so headView must be set before updateInfo or updateMessageBadge runs, exactly as headerView had to be. I still need to check whether this file has any other headerView or footerView uses outside these methods, and whether its net imports also need moving to the http package. A test should check that there are three data rows plus the header, that each row binds its title, and that updateInfo fills the avatar and count from the header.